Several composable lambdas, including the throttle settings content, still route their low-level composer work through the `runtime.ComposerUtils` helper: computing the composite key hash, applying node updaters, and converting changed flags. We want that helper out of these call sites. They should use the Compose runtime and our existing interop layer directly, so the extra indirection can eventually be retired. Behaviour must not change. Node setup, key-hash bookkeeping and the recomposition flags passed to callees must stay exactly as they are. Otherwise layouts could recompose wrongly or the composer's group structure could be corrupted.

In `ThrottleContent`, every layout node (the outer column, the box, the two nested rows, and the warning column and bubble box) follows the same pattern. It gets a measure policy, takes an int key hash from `ComposerUtils.keyHash(composer3)`, reads the current composition local map and materializes the modifier. It then starts a reusable node and pushes the policy, locals and modifier through `ComposerUtils.set` with the shared `NodeUpdater`s from `ComposeNodeFactory`. The key hash is written through `setKeyHash` only when the composer is inserting or when `rememberedValue()` differs from the hash. At the end, the recompose lambda builds its flags with `ComposerUtils.changedFlags(385)` before calling `J1_2.e`.

The need is to take `ComposerUtils` out of this path. The sibling lambdas (`TextLambda`, `ContentWrapper`, `ThrottleMessageLambda`, `ActionLambda`) use the same helper for flag conversion. The text and tooltip composables go through `ComposerHelpers.updateChangedFlags`. I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly in all of them. That is the runtime's own function for this job, so the literal arguments (385, 73, 585, 1, and the `| 1` forms) pass through unchanged.

For the key hash I plan to call `composer3.getCompositeKeyHashCode()` and fold it with `Long.hashCode`. The runtime exposes the composite key as a long, but this code needs an int. Because `Intrinsics.areEqual(composerImpl2.rememberedValue(), hash)` compares against a boxed value, it matters what type gets stored. If I kept the long, an Integer that is already remembered would never equal a Long, and the key hash would be rewritten on every recomposition. Keeping it an int through `Long.hashCode` keeps the comparison meaningful. I still need to confirm that `ComposerUtils.keyHash` folded the value the same way. If it did something else, the hash stored on existing nodes would differ once, on the first recomposition after the change. That would only cost one extra write, but it is worth checking.

For node updates I plan to use a `set` entry point on `composeinterop.ComposeInterop`. The file already calls that class for `padding` and `background`, so it seems the right home for composer-side helpers. It is better than inlining `composer.apply` calls at eighteen sites. I will use the fully qualified name, as the existing `padding` calls do, and drop the `runtime.ComposerUtils` import. The `ComposeInterop` version needs a look to make sure it compares values and applies the updater with the same semantics as the old helper. Otherwise nodes could be updated when they should not be, or left stale.

Nothing structural changes. The `startReusableNode`/`useNode` branches, the `getInserting()` guard and the comment about `startReplaceGroup` pairing with `end(false)` all stay as they are. Only the helper calls inside that skeleton are replaced, so the group structure is untouched. I also have to update the other files that import `runtime.ComposerUtils` or use `ComposerHelpers.updateChangedFlags`. After that, a search should find no remaining references before the helper is considered removable.

A test should confirm three things. First, a recomposition with unchanged inputs does not rewrite the key hash, which proves the stored value stays an int and equality holds. Second, the throttle content still renders the toggle row and, when its condition holds, the warning bubble with the same node tree. Third, for a few literals like 385 and `kind | 1`, the flags the callee receives match what the old helper produced.